The profile list adapter that shows a round image, a title and a subtitle is hard to read and maintain. Its base adapter, its list type, the list-loading hook, the inflater field, the typeface helper and the image loader's calls all go by single-letter or otherwise unclear names. The shared classes are being given descriptive names across all adapters, so this adapter must follow to keep compiling and to read like its neighbours. Its behaviour must not change: a single-space image URL still shows the placeholder circle, and bulk adding still skips the per-item checks.

Right now `ImageTextAdapter` extends `dk.taltaren.base.c` and keeps its profiles in a `dk.taltaren.d.a_2`. It overrides an empty hook called `a()`, hands collections to `items.a(...)`, inflates rows through a field named `e`, and applies the regular typeface through `dk.taltaren.controllers.c.a_2.a(...)`. The image chain on `App.networkConfig` reads `.a(url).a(transform).b(drawable).a(drawable).a(view)`. Nothing there says which call is the error image, which is the placeholder, and which is the target. The base adapter, the list, the styler and the loader calls now have descriptive names, and the sibling adapters (`CategoryAdapter2`, `ConnectionAdapter`, `StringCategoryAdapter`, `DiscoverCommunityAdapter`) move to them too. So this file has to switch, or it stops compiling against the renamed types.

The mapping follows what the siblings use. The base becomes `NBaseAdapter` and the list becomes `dk.taltaren.lists.ExpiringArrayList`. The hook becomes `loadItems()`, which stays empty here, and the bulk add becomes `setItems`. The inflater field becomes `inflater`, and the typeface helper becomes `TextViewStyler.applyTypeface`. For the loader, the leading `a` taking a URL or resource is `load`, `a(CircleTransform)` is `transform`, `b(int)` is `error` and `a(int)` is `placeholder`. The final `a(view)` is `into`. `ConnectionAdapter` resolves its chain the same way, so I keep that reading and do not reorder anything. Both branches keep `shape_dark_circle` for both error and placeholder.

I keep the behaviour exactly as the class comment describes. The `equalsIgnoreCase(" ")` check still decides between loading the URL and loading the drawable, so an empty string still goes to `load` as a URL. `addAllItems` still goes straight to the list rather than through `addItem`, so the null and duplicate-id checks stay skipped. Whether `setItems` appends or replaces still needs a look in `ExpiringArrayList`. The call site just maps the old name, so what it does should be unchanged. The other adapters, and the files not yet touched, also have to stop using the old names.

A test should pin down the binding. A profile whose image URL is a single space loads the dark circle resource with the circle transform, and the circle is used for both error and placeholder. A real URL is passed to `load` unchanged, and so is an empty string. Title and subtitle land in the top and bottom text views. `addAllItems` should still let a null or duplicate-id entry in, just as it does now.